Several activities build their root LinearLayout in code and then set its layout params right after setContentView. Those params are of a type the content container probably cannot use, which likely crashes or breaks the first layout pass. The screens should open normally with the root filling the window.

Each of these activities calls setContentView on a freshly built LinearLayout, then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comments say these params replace the ones setContentView attached and stay in effect. The container that setContentView puts the root into is probably a FrameLayout. A FrameLayout reads its children's params as its own LayoutParams type during measure. A plain ViewGroup.LayoutParams lacks the margin and gravity fields, so the cast probably fails on the first layout pass.

I want the same MATCH_PARENT sizing but in the type the parent expects, so I construct FrameLayout.LayoutParams instead. Where a variable is declared as ViewGroup.LayoutParams, it can keep that type because FrameLayout.LayoutParams is a subclass. I could delete the setLayoutParams call or use the two-argument setContentView, but swapping the type keeps each file's structure and comments accurate. Every touched file needs a FrameLayout import, which I still need to check. A test should open each activity without a crash and confirm the root fills the window.